Dialogs across the app are built by passing bare numbers such as 3, 5 and 0 as the SweetAlertDialog type. Readers cannot tell which style is meant, and a wrong digit goes unnoticed. Each dialog should state its type by its library name, and its appearance should stay exactly the same.

In ClipSizeWarning, when gop / frameRate is greater than 1 (integer division, with both values checked for zero first), the code builds a SweetAlertDialog with the literal 3. Judging from the sibling warning callbacks, that value is the warning style. The same literal appears in TrimSizeWarning, SizeCheckListener, the error dialogs, the subtitle delete confirmation and in changeAlertType calls. There are also a 5 for progress dialogs and a 0 for a normal one. Nothing is broken. The problem is that the number hides the intent. I will use the library's own named constants, WARNING_TYPE here, instead of defining local ones, because the library already names them and a local copy could drift from it.

This file already references SweetAlertDialog, so it needs no new import. ErrorDialogTask, ErrorMessageRunnable and ExecCallback only call changeAlertType, so they need the import added. The values must stay the same, so the dialog behaviour and the gop/frameRate condition do not change. A quick check that a warning-style dialog still appears for gop 250 and frameRate 100, and not for 199 and 100, is enough.